The chapter DAO's batch insert returns a type with an unclear name instead of the RxJava 3 `Completable` that `ChapterDao.inserts` declares. The class therefore does not match its interface. Callers need a `Completable` that inserts the whole chapter list in one transaction when subscribed.

Right now `ChapterDao_Impl.inserts` is declared to return `io.reactivex.rxjava3.core.a_2` and builds its result with `a_2.U(...)` around a `Callable<Void>`. What that type and method are is unclear. The interface says `Completable inserts(List<Chapter> chapter)`, so this override does not line up with it. I'll change the import and the return type to `Completable` and wrap the same Callable with `Completable.fromCallable`. That factory accepts a Callable whose value is ignored, so the body can stay as it is: one transaction, return null. I prefer it to `fromAction` because the existing Callable already fits it and nothing else has to change.

The work is deferred, so nothing is written until something subscribes. A failing row should come out as `onError`, and the transaction should roll back the whole list. A test should check four things:
- subscribing stores every chapter;
- a failure in one row leaves none stored and signals an error;
- an empty list completes;
- not subscribing writes nothing.

Callers that held the old type probably need a look too.